The player screen and the podcast and channel sections get their static composable content (the collapse icon, the fallback logo, the live bottom sheet item, the share and skip icons, the list edge spacers) from singleton objects with opaque names like `ComposableSingletons$PlayerViewKt` and members `lambda_1`, `lambda_2`, `lambda_3`. At the call sites nobody can tell what a slot renders without opening the object. I want these holders and their members to have readable, descriptive names so the UI code explains itself and is easier to maintain.

Right now PlayerView passes `ComposableSingletons$PlayerViewKt.lambda_2` as the IconButton content, `lambda_3` as the CoilImage failure slot, and `lambda_1` as the item for the MAIN_CHANNEL case. The object name is backtick-quoted because of the `$` and needs `@Suppress("ObjectPropertyName")`. The numbered members say nothing about what they draw. The podcasts top card has the same pattern, and the channel and podcast sections have the same numbered members. I'll drop the `$` and the suppression and name each member after what it renders: `collapseIcon`, `fallbackLogo`, `liveBottomSheet`, `shareIcon`, `backwardIcon`, `forwardIcon`, `leadingSpacer`, `trailingSpacer`.

I'm keeping the shared singletons and not inlining the lambdas at each call site. That way the rename changes no behavior, and the holders stay consistent with each other. Every reference has to be updated together, including the LazyRow edge items in PodcastSection and any channel-section call sites, which I still need to look through. Nothing changes at runtime, so compilation plus a quick visual check of the player and the lists should be enough. A screenshot test of the player's collapse icon and fallback logo would help confirm that.